The customer app-start code uses mismatched vocabulary. The activity's splash comment talks about an "anonymous" state, but the code checks a loading flag. It writes a raw `uri` on the deep-link handler instead of naming it as the link kept for the home screen. The view model's fields, types and constructor parameters mix several naming schemes. I want each piece to read in its own terms with no change in behaviour. I also want a test showing that backgrounding the app pauses post-order polling.

Right now `CustomerActivity` keeps the splash up while `viewModel.state.value.isLoading` is true, and it keeps the content out of composition under the same condition. It also assigns both the extras-derived deep link and `intent.data` to `deeplinkParser.uri`, with the data uri written last. The snackbar collector calls `onAction(Initialize)` and collects `snackbar`. None of this is wrong. The names just don't say what the activity means. The plan is to give the activity its own words and have each one map straight onto the existing thing. `isAnonymous` becomes a getter over `isLoading`. `pendingUri` becomes a property delegating to `uri`. `BaseCustomerActivity` and the other new type names are typealiases. That way the splash and the composition gate still flip together, and an intent carrying both an extras link and a data uri still leaves the data uri pending.

On the view model side, I'm making its channel, state, update-check and test-tag fields private under its own names. The old names (`actionChannel`, `mutableViewState`, `appUpdateChecker`, `testTagsEnabled`) stay as internal getters, plus `snackbarState` and `dispatch`, so the other app-start callers probably keep compiling. They still need a look, though. Constructor parameter types move to the aliased or interface names, so the DI wiring should be checked too. The test should share one `AppStateRelayImpl` between a `Poller` and the view model. It publishes INACTIVE and checks the poll count stops growing, then publishes ACTIVE and waits for it to grow again.